The emergency pickup load screen crashes in two situations. Scanning an RFID tag whose hex UID is longer than 8 bytes, or whose value is above Long.MAX_VALUE, throws. Removing local loads throws when the screen was opened with an empty or "null" comm_id. That cleanup also skips entirely when the PGO is known only through the screen's own pgogb. Scans of any UID length should work, and the cleanup should simply remove nothing when there is no comm id.

In the RFID path, the colon-free hex UID is parsed with Long.parseLong(fin2, 16). Its decimal string is then passed through Tools.toHEX to checkIfRfidIsInLoad. parseLong is signed and 64-bit, so long UIDs or high-bit values throw. Switching to BigInteger with radix 16 keeps the same unsigned decimal string for inputs that parsed before and handles any length. Long.parseUnsignedLong would fix only the sign problem, not UIDs over 8 bytes, so BigInteger is the better fit. Since dd is only concatenated into a string, nothing else depends on it being a Long. I still need to check that Tools.toHEX copes with the larger decimal strings.

In the cleanup, the PGO is picked from OrderLoadOptionsDialog.pgodb or currentPGO. I'll add pgogb as a last fallback so the deletion can still run when only that field is set. The loop calls Long.parseLong(comm_id) for every load, so an empty or literal "null" comm_id throws. I'll guard with StringUtils.isEmpty and a case-insensitive "null" check before parsing. I'll also compare Long.valueOf(comm_id).equals(load.getCommId()) so that a null commId on a load can't cause a crash. A non-numeric comm_id would still throw; that is out of scope here. Tests should cover a 10-byte UID scan, a UID with its high bit set, a comm_id of "" and "null" (no deletes, no crash), a matching comm_id deleting only its loads, and the pgogb fallback.